The rule caches in FileRuleFactory and RuleFactory are named as if they held "roles" (filerole_cache, role_cache), but they hold rules. The misspelling confuses anyone reading or searching the code. The fields should carry names that say what they actually cache.

FileRuleFactory keeps a static cache, filerole_cache. On a miss it builds a Rule from a rule name through createFileRule. Both get overloads read from it, and the one that takes a convertor then sets the convertor on the shared Rule. RuleFactory has a matching field, role_cache, which maps a Rule to an IRule through createRule and is read by RuleFactory.get. Neither class has anything to do with roles, so "role" is a typo for "rule". It makes the code harder to grep and misleads readers.

The fix is a rename only: filerole_cache becomes filerule_cache and role_cache becomes rule_cache, with every reference updated in the same step. The fields are private static, so nothing outside their own classes should refer to them, though a quick search for any reflection-based access is still worthwhile. Cache behaviour, keys and the convertor handling stay exactly as they are. No new test is needed beyond the code compiling and the existing tests passing.